On the Contact Us screen, two location problems exist. Live location updates keep running after the screen is closed, which wastes battery and can call back into a dead activity. A failed last-known-location lookup can also crash the screen. Updates should stop when the screen goes away, and a failed lookup should be handled like a missing location.

Right now ContactUsActivity calls `task.result` inside the `lastLocation` completion listener without checking whether the task succeeded. If the task failed, reading the result probably throws instead of returning null. When the location is null, the code already falls back to live updates and keeps the snackbar up until the first fix arrives. So the simplest fix is to treat an unsuccessful task as a null location and reuse that fallback path, rather than adding a separate error branch.

The activity also never removes its `locationCallback`, so I'll override `onDestroy` to call `removeLocationUpdates`. `mFusedLocationClient` is a lateinit that may never be set, for example if permission was denied or the map never became ready, so I'll guard the call with `isInitialized` and call `super.onDestroy()` last. A test should check that a failed `lastLocation` task leads to the update fallback and not a crash, and that destroying the activity removes the callback, including when the client was never initialized.